The shared menu panel that most screens extend has fallen out of step with the rest of the UI layer. It still reads screen geometry and pointer state through old names and routes, so it no longer fits the common component model. Touches on child items reach the wrong handlers, so a press moves focus instead of acting as a press. Child items and the two-button tab bar also never report their events back to the owning panel. The panel should draw, hit-test and pass touches on like every other component, so subclasses such as the message and challenge screens work again.

Today the panel paints its frame in several modes (case 2, case 3 and paintDefault) using originX and originY for its position. It lays out the two-button form by setting itemX, itemY, itemWidth and itemHeight on the labels. It reads currentAction, lastPointerX, lastPointerY, screenWidth and screenHeight through Game.instance. Elsewhere the components now use plain x, y, width and height. The pointer and action state is static on GameCanvas, and the hit-test helper is GraphicsUtil.contains. The subclasses do not follow that model yet either: MessageComposeScreen sets label.itemX and label.itemWidth, and ChallengeListPage positions its button with originX and originY. So the base class is not the only part left behind.

The geometry fix is a straight rename in every paint branch. The bar heights of 12 and 11, the 23-pixel offsets and the colours stay exactly as they are. I only swap which field holds the origin. The same goes for the two buttons in the tab-bar builder. The second button is still shifted right by 4 after placeInline, and its width is still half the panel width minus width/50 minus 2. The soft-key hit boxes in handleTouch keep their rectangles. The left one is anchored at 0 with a width of the "菜单" text plus 20. The right one sits at screenWidth minus the "返回游戏" width minus 9. Both start at screenHeight minus 25 and are 30 tall. They just read GameCanvas statics and call contains.

The behavioural part is pointer dispatch. In the press loop, the panel finds the child under the pointer and then calls moveFocusUp on it. That is a key-navigation method, not a touch handler, so tapping an item nudges focus instead of pressing it. The release path in handleSelect calls the item's handleSelect, which skips whatever press/release pairing the item keeps. I want press to go to pointerPressed and release to go to pointerReleased, so items see a proper touch sequence. The bottom-bar check stays first: a release with lastPointerY greater than screenHeight minus 25 still goes to handleTouch rather than to a child.

The second gap is event wiring. addItem sets item.owner but never item.listener, and the tab-bar form built for two-button tabs has no listener either. Selections inside those items have nowhere to go, even though the panel implements ActionListener. I could make every subclass assign listeners by hand; DynamicScreen already sets playerList.listener for its list. But wiring it in addItem covers every child at once. I still set it explicitly on the button panel before activating it, so it is in place even before it is added. Assigning the listener again in a subclass stays harmless.

The onEnter soft-key handling for action codes 99 and 98 moves to GameCanvas.currentAction with the same logic. Code 99 opens a MenuScreen when the first menu item is not empty. Code 98 calls goBack when the second item reads "返回游戏". Subclasses that read the old names still need updating as well. MessageComposeScreen and DynamicScreen, for example, must switch their pending-result and font fields to the current names, and anything else extending MenuPanel needs a look.

A test should check several things. The frame fills start at the panel's x and y. Tapping a child calls its pointerPressed and then its pointerReleased. A tap in the bottom 25 pixels is routed to handleTouch, with the left and right soft-key rectangles opening the menu or going back as before. Any item added through addItem reports its actions to the panel.